The helper that opens an in-app web page is named as if it handles gender, yet it only routes to the general web screen. Every caller inherits that confusing name. It should carry a name that matches what it does, so readers aren't misled.

ActivitySkipUtils.skipGenderWeb builds an ARouter route to "/general/generalWeb" with the url, the title and the completeness flag. Nothing in it involves gender, so the name is probably a slip for "general". I'm renaming it to skipGeneralWeb. A deprecated alias is another option, but all callers are within the project, so a straight rename with every call site updated keeps one name only. Behaviour stays identical: same parameters, same defaults, same route.

Call sites include the banner click handler, the welfare items, the push receiver, the message item, the bookshelf and mine fragments, the book city fragment and skipProtrocol, and probably others that still need a look. In the banner listener I'm also swapping the `val i = it` indirection for a named `position` parameter; the bounds check and the bannerType branches stay as they are. The build compiling with no leftover references is the main check. A route test could confirm that the url and title still reach the web screen.